The DAO accessors on DatabaseHelper carry an odd "2" suffix, for example getRankingDao2 and getStoryDao2, while their neighbours such as getWineTypeDao do not. Callers should use plain, consistent names so the helper reads uniformly and new code doesn't copy the stray suffix.

Today DatabaseHelper exposes several accessors with a trailing "2": getStoryDao2, getRankingDao2, getUserAdventureDao2, getUserWinePreferenceDao2, getUserRatedGrapeDao2 and getTopListDao2. Each simply returns the matching DAO from getDaoSession(), the same way the unsuffixed accessors next to them do. Why the suffix exists is unclear, but it is inconsistent. In WineStyleSyncJob, the sync loop inserts the country and friends rankings through getRankingDao2().insert and stores the returned row ids on each UserWineStyleBackend before setting the user id.

I am dropping the suffix in DatabaseHelper and updating every caller rather than adding unsuffixed aliases, so there is one name per DAO. In this file that means both insert calls switch to getRankingDao() and nothing else changes. The same edit is needed in the workers and tasks that store rankings: UserWineStyleSync, VintageBackgroundTask, AddReviewWorker, DeleteReviewWorker, DeleteWineWorker and VintageSyncTask, plus PostUserStoryActivity for getStoryDao. Callers of the other renamed accessors probably need the same update, so a project-wide search is worthwhile. There is no behaviour change, so a successful compile is the main check.